In the name dialogs (new or renamed category or lesson), tapping the positive button with a valid name does not close the dialog; it stays open after the name is saved. A valid name should close it. An empty name should still keep it open with the field's error.

Right now, setShowListenerForEditText focuses the field, opens the keyboard and replaces the positive button's click handler with one that only calls onPositive(). Replacing the handler stops AlertDialog from dismissing on its own. Nothing in this helper dismisses the dialog afterwards. The comment says a saved name closes it, but the code never does. The listeners, such as CreateShowListener and RenameShowListener, just return early through refusedEmptyName or save or rename, and they hold no reference to the dialog.

I could give each listener a handle to the dialog, or make onPositive return a Boolean. Either way every caller would change. Instead, I'll check editText.error after onPositive runs and dismiss when it is null. The error is already the signal for "refused", so callers stay as they are. One edge case: if a first tap with an empty name sets the error, a later valid tap must clear it, or the dialog never closes. I still need to confirm that refusedEmptyName resets the error to null. A test should pin down three cases: an empty name stays open with the error, a valid name closes the dialog, and empty then valid closes it.